The feed tests only check that a post shows up, takes a praise and takes a comment. Nothing checks what happens when there is more than one page of records. The discover feed's newest tab and a habit's square list both page with a 加载更多 footer, and the feed refreshes on pull-down. A regression in either (an older post never reachable, or a refresh that keeps the extra pages instead of going back to the newest page) would go unnoticed. I want the two existing feed scenarios extended so they also prove that both lists page on, and that a pull-down on the newest tab brings back the first page.

Today `discoverShowsThePostAndTakesAPraiseAndAComment` posts one record as 跑者甲, signs in as another user, finds the post in the newest tab, and checks the heart and count. `aHabitOpenedFromAPostHasThePostsTitle` opens the habit from the post's title and checks the name and that the post is in `detail_list`. Both work with a single record, so the first page always holds everything. Paging and refresh never run.

To reach a second page I need enough records newer than the test's post to push it off the first page. Going through the UI for each one would mean repeated sign-ups, habit joins, signs and record screens, and that is slow and fragile. The app's protocol is already available from the test through `MyProtocol.BaseUrl`. So I will seed records over HTTP with the same calls the app makes, in this order: `registeruser`, `addhabituser`, `savehabitsign` for today, then `recordhabitsign2` with the text. Each seed gets a fresh user so nothing collides.

A small `call` helper posts a URL-encoded form and parses the JSON reply. It asserts `recode` is "1" and puts the whole reply in the message, so a broken seed fails at its source rather than later as a missing row. It reads the body with `readAllBytes`, which probably needs a Java 9+ test JVM. Texts carry `System.nanoTime()` so they are unique across runs against a shared server. I seed 10 records, which I expect is enough to push the test's post past the first page. The assertion that the post is absent from the laid-out rows is what actually guards that assumption.

Driving the list's controls needs two helpers. `loadMore` clicks `xlistview_footer_content` and then idles the main looper for 2 seconds, because a screen may post its fetch after a delay. `pullDown` feeds the ListView a synthetic down, move and up sequence: from y=10 to y=1500, far enough past the header to trigger a refresh. It then idles the same way.

In the discover scenario, after the existing praise checks, I seed, re-select the newest tab, and expect `newer.get(9)` (the newest) on top and the old post absent. After loading more, the old post appears. After a pull-down, I wait with `waitFor` until the old post is gone again, since the refresh goes to the network. I then expect the newest seed back, which shows the refresh reset the list rather than appending to it. In the square scenario, I re-open the habit from the post's title so the list loads fresh after seeding. I expect the newest seed and not the old post, and after loading more, both the old post and `newer.get(0)` should be there. That catches a second page that replaces the first or drops a boundary record.

Both test names grow to say what they now cover, and both declare `throws Exception` for the HTTP seeding. The imports gain `Looper`, `SystemClock`, `MotionEvent`, the `java.net` classes, `SimpleDateFormat`, `Date`, `Duration`, `ArrayList` and `JSONObject`. Whether the screens themselves page and refresh correctly still needs a look when these run. If they fail, that is the app's behaviour to fix, not the test's to loosen.